The country performance chart on the app report screen no longer builds. That screen's activity and layout were reworked, so the chart, the legend list, the progress overlay, the country report data, the selected metric, the chosen country set and the number-parsing helper now go by different names. The chart code still reaches for the old ones. The same mismatch affects the ad-unit chart and the two marker listeners. I want all of them working against the screen as it is now, with exactly the same plotted series, "Other" aggregation, marker text, legend behaviour and loading overlay as before.

Today the runnable is built entirely on direct field access into the activity. It reads `binding.performanceChart` for every chart call: invalidate, clear, axis setup, data, marker and listener. It walks `activity.reportList` to split each day's details, and it checks `activity.topCountries` to decide which countries get their own series and which fold into "Other". It branches on `activity.selectedMetric` in three places: building series, summing "Other", and formatting the tapped value. It parses with `activity.toDouble`. At the end it shows the legend in `binding.recyclerLegend` when there is more than one label and always hides `binding.progressLayout`. None of those members exist on the activity any more. The code cannot compile until every reference points at the new names.

The mapping I am applying is `performanceChart` to `lineChartAppreport`, `reportList` to `countryReports`, `topCountries` to `countryNames`, `selectedMetric` to `selectedParam`, `toDouble` to `parseNumber`, `recyclerLegend` to `recyclerGraphParams`, and `progressLayout` to `progressCardGraph`. The sibling classes need the same treatment under their own old names. The ad-unit updater moves from `binding.chart` and `reports` to `lineChartAppreport` and `adUnitReports`. The country marker listener moves from `countryData` to `reportData`. The ad-unit marker moves from `appDetails` to `reportData` and from `currency` to `currencySymbol`. I rename the whole set together, because a partial pass still leaves the build broken.

I could add the old names back on the activity as forwarding getters or duplicate fields. That would keep these classes untouched, but it would leave two names for the same view and the same state. One of them would drift the first time someone assigns only one of them. Pointing the callers straight at the activity's current members is simpler and keeps one source of truth. I am not touching the logic. The million-divisor formatting of eCPM and earnings stays as it is. So do the five positional series, the `size > n` guards, the averaging of rate metrics for "Other", and the y-axis headroom calculation.

A few things deserve a check rather than a blind rename. The loop still casts each element of `countryReports` to `DailyReport`, so that collection is probably untyped. I need to confirm its elements really are daily reports in date order, or the point-to-date lookup in the value-selected listener will break at runtime. `recyclerGraphParams` reads like a list of graph parameters, not a legend. I need to confirm in the layout that this is the view meant to hold the colour legend and that it isn't already bound to a different adapter. `parseNumber` has to accept the same inputs `toDouble` did, including two-decimal strings and raw count strings. Otherwise the "Other" sums and chart entries change silently.

Anything else in the project that still uses the old activity members needs the same sweep, probably other screens that share these runnables or the layout's view ids. A project-wide search for each old name settles that. The metric strings themselves ("Impressions", "eCPM", "Network Requests" and the rest) must still match whatever `selectedParam` is set to. If the selector now produces different labels, every branch would fall through and the chart would plot empty series.

For tests, the main thing to pin down is that the build succeeds and that the rendered chart is unchanged for each metric. The test should check that countries in `countryNames` get individual series and the rest are summed into "Other", or averaged for Match Rate, Show Rate and CTR. It should also check that the legend appears only when there is more than one label, and that the progress card is hidden even when no data is plotted. Tapping a point should still show the country name and a value with the currency symbol, a "%" sign or a formatted count, depending on the metric.